The code that wires the close button on our playback and source-chooser dialogs goes through a helper separate from the shared dialog helper in the same utils package. Every chooser dialog (downloads, series, anime, episodes, streams, home suggestions) should go through that one shared helper. Each close button must behave exactly as it does now, so there is one place to maintain this behaviour.

In this observer, three branches build a chooser dialog: the movie one, the one that otherwise calls playSerie, and the one that otherwise calls playAnime. Each calls show(), applies wlp with setAttributes, then passes DialogCloseButtonHelper.showWithCloseButton four things: the dialog, an integer (20, 18 and 19 here), the view found by R.id.bt_close, and wlp. The same pattern repeats in QualityPickerCallback, QualitySelectListener, EpisodeSourceObserver, StreamSourceCallback, StreamLinksCallback, StreamLinkResolveCallback, StreamSelectListener and HomeFragmentCallbacks, each with its own integer. I plan to send all of these to AnimeDialogHelper.showAnimeDialogOnClick, which takes the same four arguments in the same order. I considered leaving the old class as a thin wrapper, but that keeps two entry points, so I am updating every caller and its import instead.

The risk is behaviour drift. Every integer must reach the new method unchanged, because it probably picks a code path inside the helper, and the call must still come after setAttributes. I still need to check that showAnimeDialogOnClick handles every integer the callers pass and copes with a null bt_close view the way the old method did. Other files still need a search for leftover references. A test should open each chooser, confirm the close button acts as it did before, and check that the integer arrives as passed.